On Android 6 and later, choosing the call option from an entry's long-press menu does not place a call. The app asks the system to dial directly but never asks the user for the phone permission, which that system version requires at run time. The web option is also offered for entries that have no web address, so it has nothing to open. The mail option declares a content type written backwards, which mail apps may not recognise. The goal is that calling works once the user grants permission, that the web option is unavailable when there is no address, and that mail is offered to the usual apps.

Today the MnOpcion2 branch of the context-item handler builds an ACTION_CALL intent straight away from "tel:" plus the entry's phone and starts it. ACTION_CALL places the call without the user confirming, so it needs CALL_PHONE. From Android 6 that permission has to be granted at run time, not only declared. The activity never checks or requests it, so on a newer device the start probably fails with a security error. The web option, MnOpcion4, is always enabled even though an empty string marks a missing web. The mail intent uses the type "plain/text", which is not the real MIME type; it should be "text/plain".

For the call, I'll guard the branch with a permission check that only runs when Build.VERSION.SDK_INT is at least M. In that case it calls checkSelfPermission for CALL_PHONE, and if the permission is not granted it calls requestPermissions with request code 0 and returns true without starting anything. I could instead handle onRequestPermissionsResult and place the call automatically. That would mean remembering which row was pressed across the dialog. Having the user pick the option again once permission is granted is simpler and keeps the handler stateless. The comment above the branch will say so. On older versions the check is skipped, so behaviour there is unchanged. I still need to confirm that the manifest declares CALL_PHONE, because the request does nothing otherwise. An entry with an empty phone, such as id 35, still produces "tel:" with no number. I'm not touching that here, and the comment keeps saying it.

For the web, I'll disable the item in onCreateContextMenu right after inflating menu_auditoria. Its enabled state becomes whether getWeb() is non-empty. Disabling rather than removing keeps the option numbering the same for every entry, which matters to anything that picks options by position. The comment above the sample data, which says the menu actions use an empty field unchanged, needs an exception for the web option.

The test for calling should pin the two-step flow. The first pick on row 7, option 1, starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The last requested permission array is exactly CALL_PHONE. After granting, the same pick starts ACTION_CALL with "tel:900000008".

The command-line launcher also has to follow the new behaviour. When a pick leads to a permission request, it should grant the permission as a user would. It should also drain the request intent, long-press the row again and repeat the pick. Extracting the long-press into a helper avoids duplicating it. The launcher should mark disabled items in the printed menu. It also has to cope with a pick that starts nothing, such as a disabled web option, instead of dereferencing a null intent.